In fadeInViews, the loop over listOfViews gives the element index the name `random` and the element the name `i`. This misleads anyone reading the stagger-offset and visibility code. The destructured loop variables should get names that say what they hold, and behavior should stay exactly the same.

fadeInViews walks listOfViews.withIndex() and destructures each entry into `random` and `i`. The first component of an IndexedValue is the index, yet it is called `random`. The second is the element, yet it is called `i`, a name that usually means a counter. So `(random * 100).toLong()` reads as a random delay, but it is really the intended 100 ms stagger per position. The `i is View` check, `i.visibility = View.VISIBLE` in onAnimationEnd and `i.startAnimation` also hide that `i` is the view itself. The fix is to rename them to `index` and `view`, which matches the existing comment about index 3 waiting 300 ms.

This is a pure rename. The destructuring order, the smart cast and the 100 ms offset math stay as they are, so any test passing before should still pass. If a test is written, it should check that the element at position n gets startOffset n*100. It should also check that non-View entries are skipped but still count against the stagger, since skipped entries still use up an index. Similar renames elsewhere in the project (activateFeature parameters, bindComment, dialogMusicView, cardView) follow the same cleanup.